In WeekTemperatureProfile, getDayTemperatureProfile has its own loop to find a day, even though the class already has a private helper that does the same lookup. The helper's comment also says it doesn't add days, as if that were a contrast with getDayTemperatureProfile. The duplicate logic should go, and the comment should plainly say who adds a missing day and who doesn't.

Right now getDayTemperatureProfile walks dayTemperatureProfiles and returns the first entry whose getDayOfWeek equals the requested dayOfWeek. If there is no match, it builds a new DayTemperatureProfile and adds it to the list. The private static dayTemperatureProfile(days, dayOfWeek) runs that same matching loop and returns null when nothing matches. Judging by its comment, it is probably used by equals. Keeping two copies of the match means they can drift apart, so I'll have getDayTemperatureProfile call the helper and fall through to the create-and-add path only when the helper returns null. I'm keeping the helper side-effect free rather than folding the add into it, because equals must not change either list.

I'll reword the helper's comment so it says it returns the day or null, that getDayTemperatureProfile then adds the missing day, and that equals does not. Behaviour should stay the same. A test should pin three things: an existing day comes back as the same instance, a missing day is created once and is returned again on the next call, and equals leaves both lists unchanged.